The facet view holder class used by the facet adapter is named FacetViewHolder2. The name says nothing about what the holder shows and implies a second version. It should be renamed to FacetSummaryViewHolder so the adapter and other callers read clearly, without changing any behaviour.

FacetAdapter imports FacetViewHolder2 from app.shop.adapters. In its view-holder creation branch it builds that holder from the inflated binding and a FacetClickHandler wrapping this adapter. The comment there notes that every facet holder reports to the same adapter instance. The "2" suffix is unclear, and FacetSummaryViewHolder is the more descriptive name. I want a pure rename: the constructor arguments stay the binding plus FacetClickHandler(this), and the shared-adapter reporting the comment describes stays as it is.

The class declaration itself lives in another file and has to be renamed there, probably together with its file. Any other imports or references to FacetViewHolder2 need a project-wide search and update, including tests and any other code that names it. I'm choosing not to keep a typealias for the old name, so nothing lingers. A test only needs to confirm that the adapter still creates a FacetSummaryViewHolder for the facet view type and that clicks still reach the adapter.